The EPG playback presenter no longer builds. Its reactive chains call operator names that the RxJava types do not offer. The singleton playback entry points are referenced under a field name they do not expose. Two public getters return raw types, so callers lose the element type. The presenter should compile again while keeping its current runtime behaviour: position fallbacks, the 90-second EPG timeout with reload, ads config defaults, and the next/previous/stop/stand-by entry points. Callers also need a way to read the current saved playback position from this presenter.

Right now this presenter chains Maybe and Observable calls through short names such as h0, E, Z, k, j, g0 and e0, and none of them exists on the RxJava 2 types. Their purpose is clear from where they sit. The h0 call turns a subject into a Maybe that `flatMap` then consumes, so it is `firstElement`. E often comes right before `defaultIfEmpty`, and its job is to make an error into an empty result, so it is `onErrorComplete`. Z takes a duration, a unit and a scheduler, so it is `timeout`. The k call runs a reload action once the source ends empty, so it is `doOnComplete`. The j call runs cleanup however the source terminates, so it is `doFinally`. The g0 call takes a predicate, so it is `filter`. e0 turns a Maybe back into an Observable for `combineLatest`, so it is `toObservable`.

The entry-point singletons are the second cause. `PlaybackEntryPoint.Epg.Playback.ActionPrevious`, `ActionNext`, `ActionStop`, `Completed` and `Epg.StandBy` are referenced through `.instance`. These look like Kotlin objects, so the field is probably `INSTANCE`; I will check each declaration to confirm. I will not apply this as a blanket rename. The sibling subclass moves `AccidentAction` and `AccidentState` the other way, to `.instance`, so each type has to follow its own declaration.

I thought about adding small helper wrappers, but I am choosing the real operator names instead. The surrounding code already calls `flatMap`, `defaultIfEmpty`, `doOnSubscribe` and `doOnError` by their real names, so keeping one vocabulary is the least surprising choice. Order matters here. In the ads reload, `doFinally` has to stay ahead of the trailing `onErrorComplete`, and `doOnError` has to stay ahead of both, or the error handler never sees the error. In the EPG loader, `onErrorComplete` has to sit between `timeout` and `doOnComplete`. That way a timeout error becomes a completion that triggers `reloadOnTimeout`.

There are edge cases in that chain. `doOnComplete` fires on any empty completion, not only on a timeout. If the playable filter drops the channels, the reload also runs, which matches the current intent of the `k` call. The `defaultIfEmpty` with `EpgData.Companion.getEmpty()` at the end stays as it is. For the progress save, a Teleteka channel with a stubbed asset must still start from `Maybe.empty()`. The comment says a stored -1 ends up as 0 and a stored 90 000 stays 90 000. Those values have to hold after the rename, because `onErrorComplete` placed before `defaultIfEmpty(0L)` gives the same fallback for errors. The saved-position lookup behaves the same way: an error or a missing value resolves to the computed `startPosition`.

Beyond the operators, I am giving `getStatusLiveData` the type `LiveData<marker.MarkerState>` and `getEpgInfoStream` the type `Observable<ObroBexInfo>`. The override probably has to match the interface signature for that second one, and I still need to check it. I am also adding a public position getter that delegates to `getSavedPosition`. The stand-by path calls `epg.ObroBexPresenter.playLive$default`, so the superclass needs a static bridge under that exact name that forwards to its defaults helper. That belongs with the superclass's own operator fixes, such as `interval`, `filter` and `doOnDispose`.

For tests, the main check is that the module compiles. Behaviourally, I want to cover several cases. A position subject holding -1 should give 0, and one holding 90 000 should keep it. A failing `getSavedPosition` should fall back to the start offset. On a test scheduler, an EPG source that emits nothing for 90 seconds should call the reload and emit the empty EpgData. A failing `getImaAdsConfig` should use `ImaAdsConfig.Companion.getDefault()`. Finally, the key actions and `onCompleted` should pass the expected entry-point singleton to `playNext` or `playPrevious`.